The config manager's typed accessors carry unclear "_2" suffixes, as in getAppConfig_2 and getSiteServiceConfig_2. Callers, including the ad injector, cannot tell what the suffix means. We want the accessors renamed to descriptive names and every call site updated, so the code reads clearly and new callers pick the right method.

Today the ad injector reads ad settings in two places through getConfigManager().getAppConfig_2().getAds(). One is when it builds the slot array. The other is when it decides whether a header ad is allowed in articles. The "_2" suffix says nothing about what sets this accessor apart from an unsuffixed one. My guess is that it is the typed, parsed config, but the name does not say so. The fix is a pure rename to getTypedAppConfig, with getSiteServiceConfig_2 and getSectionsBarConfig_2 renamed the same way. Behaviour in the injector must stay identical: the null checks on AdsConfig and on the nullable Boolean keep working as they do now.

Leaving the old names in place as deprecated wrappers would keep the confusion around. Because the compiler catches any missed caller, a clean rename is cheap. The other callers need the same update: the ad views, the factories, the app controller, the application class, the notification service, the alerts manager and the tests. The interface that declares these methods probably needs it too, and I still need to check that. Existing ad and paywall tests should keep passing with the renamed accessor.